Threads waiting for a slot in the Concurrent limiter can hang or break when the controller shuts down or a waiter is interrupted. An interrupted thread stays in the queue and its interrupt status is lost. Shutdown can race on the shared collections. Waiters should wake reliably, and interruption should be honoured.

Today `enter()` puts the entry into the queue and checks `signaled` once. It then calls `wait()` a single time. A spurious wakeup, or a wakeup from anything other than dispatch, returns `false` even though the controller may still be running. An interrupt is printed and then swallowed. The entry also stays in `queue`, so the controller can later dispatch a slot to a thread that has already gone. On shutdown, `running.clear()` and the drain loop use `running` and `queue` without locking. `getQueuedCount() > 0` is checked outside the `remove(0)`, so another thread can empty the list in between, and `remove(0)` then fails.

I'll wait in a loop until `signaled` is true or `controllerThread` is null. On interrupt, I remove the entry from `queue` under its lock. If the entry was still queued, it gives up. If it was already taken, it keeps waiting for the notify that is on its way. Afterwards I restore the interrupt flag. Shutdown clears `running` under its lock, and the drain re-checks `isEmpty()` under the `queue` lock before removing. This assumes the controller's own uses of `queue` and `running` lock on the same objects, which still needs a look. A test should check that an interrupted waiter leaves the queue with its interrupt flag set, and that destroying the controller releases every waiter.